The POJO classes in the pojoclasses package put their JSON field mappings through annotations with unclear names, `a_2` and `b_2` from the `h8` package. Nobody can tell what they do. These model classes should use the standard Gson annotations instead, so the mapping between response keys and fields is clear.

In StateCityPOJO, each mapped field has two annotations: `@a_2` and `@b_2("...")`, where the string is the JSON key. Examples are "data", "most_visited_cities", "cities", "id" and "name_fa". The pairing matches Gson's Expose and SerializedName, with `b_2` carrying the key. So I will swap them one for one and keep every key string exactly as it is. Deserialization of Data, City, mostCities and allCities must not change. Field names and initial null values stay the same. The rest of the class body should stay untouched.

Other POJOs in the package use the same imports: SaveRatePOJO, GeneralPOJO, SettingPOJO, AnimationPOJO, ChartDetailPOJO and more. They need the same swap, or the package will be half-converted. In AddAddressPOJO, most fields carry only the name annotation, and only `nekot` is exposed. I should keep that as it is and not add Expose everywhere. A test should parse a sample StateCity response and check that both city lists and each city's id and nameFa are filled in. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, the test should also check that behaviour.